The name-entry dialog callbacks use throwaway variable names for the typed text and its cleaned version, and each screen picks different ones. I want clear, consistent names across these dialogs so the shared validation logic reads the same everywhere. Behaviour must not change.

In BindLockMSActivity the change callback of the EditTextDialog reads the input into a variable called s. If StringUtil.getCheckLength(s, 0, 10) fails or StringUtil.isName(s) rejects it, the code stores StringUtil.cleanName(s, 10) in s1, writes it back with setText and moves the cursor to its end with setSelection. The logic is fine. The names s and s1 say nothing, though, and the sibling dialogs use cs, str, text2 and newStr for the same roles. I am renaming here to text and cleaned, matching the other dialogs being updated alongside.

I am keeping this a pure rename. I am not pulling the shared check-and-clean block into a helper, because the screens differ in limits (10 here, 15 in some others) and in argument types (int versus double), and that would widen the change. The bounds, the order of the checks and the calls stay the same, so existing behaviour needs no new test. A quick manual check that oversized input still gets trimmed with the cursor at the end is enough.